The competition detail screen no longer builds against the current competition page adapter and session helper. Its behaviour should stay the same. Publishing should still be gated on an open session. A refresh should reach only the fragment on the current page. The award tab should still be inserted once at the front when the competition shows awards.

The activity reads `adapter.fragments` in two places, once to refresh the page at `currentItem` and once to `add(0, ...)` the award fragment. But `CompetitionPageAdapter` is Kotlin and exposes its pages through a function, `getFragments()`. Kotlin gives no synthetic property for a Kotlin function, so both places should call `getFragments()` directly. The adapter could be reshaped to expose a `fragments` property instead, but `getFragments()` is the accessor it already offers. It now returns `MutableList`, and `titles` is also a `MutableList`, which is what the `add(0, ...)` calls on both need. Because `getFragments()` hands back the backing list, the insert changes the adapter's pages directly. Whether the adapter is notified afterwards, and whether every place that builds the adapter passes mutable lists, still needs a look.

The publish callback moves inside the parentheses of `SessionHelper.isSessionOpened`. Its body stays the same. Probably the callback is not that function's last parameter, so trailing-lambda syntax does not bind to it.

A test should pin down the award tab. With three tabs and `isShowAward == 1`, the award title and fragment both land at index 0. A second call adds nothing, and a drop back to 0 removes nothing. A second test should check that a refresh hits only the fragment at the pager's current item.